The UART screen gets its messages and its configuration in use from a shared per-device store, and it gets the saved configuration list from a separate flow. The screen has to cast and null-check these values everywhere. The device's view model should instead hold one typed state covering messages, the configuration in use and the saved configurations. That state should have a usable empty starting value.

Right now LogState types its configuration field as Object. Every reader has to cast it to ConfigurationState, as the screen does to get the name in use and as configurationInUse() does. There is also no empty LogState, so the Device view model builds one by hand with nulls and an empty list before putting it into DeviceLogStore.logEntries. Separately, the screen collects device.configurations, which a Room table observer refills.

I am folding the saved configurations into the ConfigurationState inside the device's own state flow. DeviceConnectJob swaps the transport list into it. So I am typing the configuration field, and the copy helper's parameter, as ConfigurationState. I am also adding a no-argument constructor that gives no messages, index 0 and an empty ConfigurationState. The screen can then fall back to LogState() in place of null checks, and Device can seed its deviceState with it.

Callers that pass an untyped configuration will no longer compile, so DeviceConnectJob has to move off DeviceState onto LogState and check its calls. A test should check that LogState() has an empty message list, index 0 and a non-null configuration. It should also check that copy with mask 15 swaps only the configuration.